The sales flow tests cover the happy paths but nothing pins down the validation messages shown when a seller makes a mistake. Today nobody would notice if an empty cart, an out-of-stock product, a zero or excessive quantity, a malformed RUC or DNI, a missing operation number, an underpaid total or a missing customer stopped being caught, or if any of these wrongly produced a sale document anyway. Add tests that walk the cart and payment screens through these error cases, check the exact Spanish messages the user sees, and confirm that no sale is recorded.

The existing tests in SellTest run against a stub server. They open a sale screen, type product codes into eteSearch, move to the cart and on to payment, and then check the transfers or documents stored on the server. Each of them expects success. The checks that stop a bad sale are never exercised, so their messages and their blocking behaviour can regress without any test failing.

I plan two new tests rather than one, because the rejections fall into two groups. The cart group runs from the dashboard to the cart: clicking carContainer with nothing in the cart, searching a product whose stock I first set to 0 in server.store, a quantity of 0, and a quantity of 25 that is above stock. The payment group runs through the document dialogs and the payment activity: a RUC that is too short, a DNI that is too short, a missing reference number, an amount that does not cover the total, and an empty customer name. Splitting them keeps each failure easy to place. The payment test ends by asserting that sale_documents is still empty, which is the real guarantee: none of these errors may persist anything.

A few timing details matter. The payment types load asynchronously, so before clicking any checkPayment I wait until rviTypePaymentSale has more than four children. Entering a valid DNI starts a customer lookup, so I wait until eteNameCustomer has text before going on. Only after that do I clear the name to provoke "Seleccione un cliente". I also run the 9.90 amount case before the customer case, so that the customer check is the one that fails and not the amount check. I take 9.90 to be the total for P0002, since it appears in the lines as the covering amount.

The repeated btnSuccess clicks on the payment screen need one more step. ButterKnife's click debouncing accepts one click per frame, so a second performClick in the same frame is probably dropped. I add a small clickSuccess helper that idles the main looper before clicking. I keep it specific to this case and leave the shared helpers alone, because the other tests click only once.

In the cart I go from the charge tab to tviCotizacion and back to tviSale before the excess-stock check. That reflects how the screen is used and makes sure tviCharge is active again. I read the RUC and DNI errors from the fields' getError, since those are inline field errors. The other failures appear as dialogs, so I read them through dialogMessage. The out-of-stock case shows a toast, which I read from ShadowToast.

Together the tests fix the exact user-facing strings: "No hay productos en el carrito", "El producto no cuenta con stock", "La cantidad mínima es 1", "La cantidad supera el stock disponible", "Ingrese el RUC", "Ingrese el DNI", "Debe ingresar el número de operación", "El monto pagado no cubre el total" and "Seleccione un cliente". They also fix that no document is written to sale_documents. Production code stays untouched. The only imports I might need to add are for ShadowDialog, ShadowToast, Looper and shadowOf, if the file does not already have them.